The search screen's action callbacks are out of step with the rest of the app. When a user places an order, opens a chart or changes a spot from search results, these callbacks decide which host activity they are in, and then call it, through a different flag and different activity methods than the watchlist and quote-list code now use. Search should use the same layout check and the same order, chart and spot-refresh entry points as those screens. That keeps it building against the current activities and makes it behave the same on tablet and phone layouts.

Today every action in SearchCallbacks branches on MainActivityTab.isActive and then casts the fragment's context to either MainActivityTab or MainActivity. For orders it calls showOrder. For charts it calls showChart with index 0. After storing SPOT1 or SPOT2 it calls reloadSpots(false), but only on the tab activity. The tablet back handling also keys off isActive. Meanwhile WatchActionHandler, SearchFragment, QuotesAdapter, OpenOrderListener and SearchDismissListener are moving to a single MainActivityTab.isTablet check. They also use a common set of host methods: openOrder, openChart and a no-argument refreshSpots. Search is now the odd one out and would call methods the activities no longer share.

The fix is to follow what the sibling handlers do. I switch every branch to isTablet, including the one around onBackPressed. I use openOrder in both the plain and tagged order paths and openChart in the chart path, on both activity types. The argument order stays as it is: scrip, params, the boolean that is false for the plain and tagged paths and true for the ordered-from-search path, and isSpot. openChart keeps index 0 here, while the watchlist handler passes 4. I am not unifying those values, because that would change which view opens from search.

The spot path needs care. The old call passed false to reloadSpots. WatchActionHandler used to pass false on the tab layout and true on the phone layout, and it now calls a parameterless refreshSpots on both. I need to check that the parameterless version does what the tablet false case did. Search still refreshes only on the tablet, per the existing comment that only the tab activity reloads the spots, and I keep that guard rather than adding a phone-side call.

Two assumptions hold the casts together. First, isTablet must be true exactly when the host context really is a MainActivityTab, otherwise the casts throw. I still need to confirm how that flag is set. Second, placeOrderWithTag reads orderFragment right after the call and sets liveFeed on it. So openOrder must assign orderFragment synchronously on both activities, as the watchlist handler already assumes. The fragment.ordered flag set before opening the order, which lets onViewStateRestored keep the search text, stays untouched.

A test should run the callbacks under both host types. It should check that the plain and tagged order actions open the order screen with the false flag, and the ordered path with true. The tagged path should leave liveFeed set on the resulting order fragment. The chart should open with index 0. Changing a spot should write SPOT1 or SPOT2 and trigger a refresh only on the tablet host. The tablet should get the back press after the detail sheet is dismissed, and the phone host should not.